In the area picker, the dialog's width is taken from the screen height, not the screen width. On a portrait phone this makes the dialog almost as wide as the screen or wider, so it looks wrong. It should be sized relative to the screen width.

In ChooseAreaActivity, after the AlertDialog is built, I adjust its window attributes. Right now pl.width is set to display.getHeight() * 0.7. The comment says as much: the width is 0.7 times the screen height. On a portrait device the height is the long side. A 1280 px tall screen gives an 896 px dialog, which on a typical 720 px wide phone is more than the whole screen width. That is the bug. The dialog ought to take its width from the horizontal dimension.

The fix is to use display.getWidth() with the same 0.7 factor. I keep the existing Display-based approach, even though getWidth and getHeight are old calls, so this stays a one-line correction. The example comment and the Chinese comment both need to say "width" too. Landscape also behaves better, since the dialog then follows the actual horizontal size. A check should confirm that the dialog width is about 70% of the screen width in both orientations.